The observer that drives the verification error line uses opaque local names such as obj, str, textView2 and textView3. That makes the visibility and text logic hard to follow during review. It should read clearly, with behaviour exactly as it is today.

MessageTextObserver.onChanged casts the incoming value to a String. If it is null, the fragment's verifyErrorView is hidden with GONE. Otherwise that view is made VISIBLE and then given the message text. Each of these steps re-reads the field and null-checks it separately, and the locals carry meaningless numbered names. I am renaming only: the parameter becomes value, the string becomes message, and the later views become verifyErrorView and messageView. The same treatment goes across the sibling observers (ErrorMessageObserver, AmountObserver, PrimaryColorTextObserver, OfferBannerObserver) so the set reads consistently.

I could merge the repeated field reads into one local. I am not doing that, because it goes beyond a rename and could subtly change behaviour if the field changes between reads. Keeping the structure intact means the null-message branch, the empty-string case (still shown, with empty text) and the null-view guards all stay as they are. No new test is strictly needed. Any test should still pin down that null hides the view and that a non-null string shows it with that text.